The boss board list can be reloaded (for example by changing the label or refreshing) while the per-item chart data is still being fetched one item at a time. Each reload starts a new fetch chain even if the previous one is still waiting for a reply. Two chains then run side by side, and a late reply meant for the old list can be written into an item of the new list, or point at a position that no longer fits. After a reload, only the current list should be filled, by one chain, and old replies should be discarded.

Today, when the list request succeeds, `Bind(result)` replaces `mList` and then, if the list is non-empty, the reply handler calls `getDataChild()`. That fires a tag 357 request for the item at `position`. Each 357 reply, whether it succeeds or fails, moves `position` forward and fires the next request until the end of `mList`. Nothing records that a 357 request is already in flight. If the list is rebound mid-chain, a second chain starts. The old reply then arrives and runs `mList.get(position)` against the new list, applying old data to the wrong entry and also pushing the old chain on through the new list.

I want to keep exactly one chain at a time. I will track whether a 357 request is outstanding. When a rebind happens while a request is pending, I will not start a new chain. Instead I will mark the pending request as stale. When that reply arrives, on either the success path or the failure path, I clear the pending flag. If it is stale, I drop the result and start the chain fresh on the current list, provided `mList` is non-empty. Cancelling the request would be cleaner in principle, but I can't see that the Volley wrapper supports cancelling by tag. A flag pair keeps the single-chain rule without that. Several rebinds during one pending request just leave the stale flag set, which is correct.

The restart calls `getDataChild()` with whatever `position` holds. I still need to check that `Bind` resets `position` for the new list, or the restarted chain may begin mid-list or out of range. Tests should cover these cases: a reload while a 357 request is pending yields exactly one chain; the stale reply is not applied to the new list; the chain restarts over the new list on both the success and the failure reply; and an empty new list starts nothing.